The distributed-cards screen's injector has fallen out of step with the other screen injectors. It still builds its country interactors, box PI interactor and box interactors from older component providers. The screen field it fills for the view-model factory also has an older name. The sibling injectors (returned screen members, returned details, cards screen) now use the shared switching provider and the beneficiary and country counter providers. This screen should be wired the same way, so the build succeeds and every cards screen gets its interactors from the same sources.

Right now the injector's constructor does, among other things, these three. It creates a CountryInteractorsFactory from appComponent.domainProvider and activityComponent.countriesProvider. It passes boxPiRepositoryProvider, boxPiDailyCounters and countriesProvider into BoxPiSwitchingProvider.create. It hands dailyCounters and countriesProvider to BoxInteractorsFactory.newInstance. At inject time it assigns instance.viewModelFactory. The other injectors have moved on. They build the countries piece as pl.velvenix.data.countries.bf.SwitchingProvider from boxRepositoryProvider and bfSwitchingProvider3 with the same 13. They give BoxPiSwitchingProvider dailyCounterUseCaseProvider and countryCountersProvider, and they use beneficiaryCountersProvider for the box interactors. This file probably still points at component members and a screen field that no longer exist under those names, so it needs the same rewiring.

I will change the countryInteractorsFactory field to the countries SwitchingProvider type and keep the field name, so anything reading it only sees the type change. Those readers still need a look. The file already imports pl.velvenix.data.common.analytics.SwitchingProvider, so the two simple names would clash. I could swap the import, but the analytics import is probably used elsewhere in the file. ReturnedDetailsInjector handles the same clash by fully qualifying the countries type, so I will do the same for consistency. Every place that took countriesProvider now takes activityComponent.bfSwitchingProvider3, matching the rest.

Argument order matters because these are positional. In BoxPiSwitchingProvider.create, dailyCounterUseCaseProvider goes first and countryCountersProvider second, ahead of sessionManagerProvider, the switching provider and sessionProvider. In newInstance, beneficiaryCountersProvider sits where dailyCounters was. The trailing 13 on the countries provider stays. The local boxInteractorsFactory stays a local. The DoubleCheck.lazy wrapping around the one factory built in the constructor stays. Resolving localeHelper at inject time is unchanged.

The member assignment becomes instance.vmFactory. That relies on the target screen class naming the field that way, which should be confirmed. A test should inject two screen instances and check three things. Both get a non-null vmFactory. Both wrappers share the constructor-built factory. The countries provider is built from boxRepositoryProvider and bfSwitchingProvider3, as in the sibling injectors.